The refresh and load-more code in the fantasy collection shop fragment calls the refresh layout and its header through odd single-letter methods such as a, f, l, r, g, q and j. Nobody can tell from reading it what each call does, and listener callbacks named a and b are easy to mix up. This screen and the other paginated lists should use the refresh library's ordinary, descriptively named API. The point is to make the code maintainable. Pull-to-refresh, paging and the end-of-list state must behave exactly as they do now.

Right now the fragment calls a(false) on the ClassicsHeader, which I take to turn off the last-updated time. In setupRefresh it calls f(true) and l(true), then registers an OnRefreshListener through a(...). The callback b runs refreshData, then r() and g(). setupLoadMore registers an OnLoadMoreListener through a different a(...) overload. Its callback, also named a, increments pageNum, calls requestPage, then q(). When bean.getPages() equals pageNum, the code calls j(). One call name covers two listener registrations, and the screens do not agree on letters. MoreGoodsActivity and MoreSortFragment finish the refresh with h(), while this fragment and MoreAuctionShopActivity use r(). I read all of these as the same operations under unclear names.

I will use the library's named methods and leave the call order untouched: setEnableLastTime, setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore, and their bodies use finishRefresh, resetNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. I am not adding a wrapper helper around the layout. A plain rename keeps each screen readable on its own and avoids hiding per-screen differences. This fragment has no auto-refresh call in setupRefresh, unlike the activities, so I will not add autoRefresh here. The @Override annotations matter. If a callback name does not match the interface, compilation fails instead of the listener silently never firing.

The same renames apply to MoreAuctionShopActivity, MoreGoodsActivity, MoreSortFragment and probably other list screens, and those still need a look. A test should check that pull-to-refresh reloads data and resets the no-more-data state. It should also check that load-more requests the next page, that the last page shows the no-more-data footer, and that the header does not show a last-updated time.